Several screen tests each build and store a new project on their own, copying the same steps DesignFrg uses: a fresh id, timestamps, root "/", parent "-1", valid, and a type, then saving to Realm. ArpaintActivityTest repeats the ArActivityTest setup almost line for line, differing only in project type 1. These copies can drift apart from each other and from how the app really creates projects. There should be one shared way to set up a stored, current project in tests.

Right now ArpaintActivityTest.newCubitProject fills in a FileModel field by field. It sets a random UUID id, the update and create times, parent "-1", location "/", the name, root, valid and type 1. It saves this through DaoUtils.addOrUpdateRealmObject on the default Realm and makes it current in SmartWheelConfig. Then it builds a Bundle with isNew, from "SelectTypeViewModel", id, the serialized fileModel and projectType. ArActivityTest.newArMeasureProject does the same with type 3, and CartaListActTest and PaintScreen repeat the storing part with types 4 and 2.

I split this into two layers. Screens.storedProject(name, type) only creates and persists the FileModel, because the list and carta tests need just that. ArActivityTest.newProject(name, projectType) adds the SmartWheelConfig step and the launch extras on top. newCubitProject then becomes a one-line call to newProject(name, 1). I considered putting the Bundle builder into Screens as well. But the extras belong to the screens that ArActivityTest already launches this way, and only these two tests need them. Once the body moves out, Date and DaoUtils are no longer used in this file, so those imports go. Realm and UUID probably remain in use elsewhere in the file; I should check before I drop them.

The behaviour has to stay identical. The project type must go both into FileModel.setType and into the projectType extra, so type 1 has to reach both places. The id extra must still match the stored model. The existing ArpaintActivity tests should pass unchanged, which shows the shared setup still opens a Cubit project the way DesignFrg does.